The sale screen's product-list listener refers to its fragment through its own names for the tapped product, the selected-product list, the negative-stock permission and the add-one action. The picture listener and the SKU confirm listener use different names again. These listeners should all work on the same current product, selected list and permission flag the fragment actually keeps, so that tapping a product, adding it and confirming SKU counts act on one shared state.

Today the list listener stores the tapped bean in fragment.selectedRecord, checks it against fragment.selectedList by product id, and blanks every SKU count if the product is not already selected. A single-SKU product is then added through fragment.increaseProductCount() when fragment.allowNegativeStock is set or stock is above zero; otherwise a stock toast appears. The sibling listeners name the same concepts selectedProduct/selectedProducts/allowOversell and currentProduct/allowOverStock. These names probably don't match the fragment's real members, or they split one piece of state across several fields. Either way the SKU dialog would not see the product the list listener picked. The fragment's own names look like productInfo, selectedProductList, isReduceAllow and setCurrentCount(), so I point every listener at those rather than adding aliases or more fields on the fragment.

The logic in this listener stays as it is: same id comparison, same count reset, same single-SKU branch and the same toast. The picture listener, the SKU confirm listener and the list observer need the same renaming. The observer stores records as is, and they may be null, so a size() call on selectedProductList needs a look. A test should check three things: tapping an already-selected product keeps its SKU counts; a new product starts with blank counts; and a single-SKU product with zero stock is added only when isReduceAllow is true.